The transaction processor names its local values after things they are not. The value sent as ISO field 12 (local time) is called `panId`. The field 37 retrieval reference number is called `longDate`. In the reversal path, the saved field 11 STAN is also called `panId`. The MAC-building code uses one-letter names, and two comments point to source line numbers ("at 145", "at 172") that no longer match anything. Anyone reading or reviewing the ISO message building is misled. I want names and comments that say what each value is, with the messages on the wire staying byte-for-byte the same.

The request builder takes `isoTimeManager.time` into a variable named `panId` and sends it as field 12 with length 6. That is local transaction time, not anything to do with the PAN. The next value is built by concatenating `System.currentTimeMillis()` with `traceGenerator.nextTrace()`, left-padding to 12 and taking the first 12 characters. It goes into field 37, the retrieval reference number, yet it is called `longDate`, which suggests it is a date like `shortDate` or `isoTimeManager.longDate` used in the reversal. In the reversal, `panId` holds the field 11 value read before the message is mutated, and that value is the STAN. `messageType` holds `getTransactionType()`, which is a transaction type, not the MTI that gets overwritten with 0x400. These names are the whole problem: the logic is fine, but a reader cross-checking field numbers against the ISO spec has to ignore the identifiers to understand it.

My plan is to rename each value after the field it feeds: `localTime`, `retrievalReferenceNumber`, `stan` and `transactionType`. I considered leaving the names and just adding comments, but the existing comments already explain intent, and the misleading names are what contradict them. Renaming is the smaller and clearer change. The names stay local to their functions, so nothing outside them is affected. I keep `transactionType` even though it matches the property it is assigned to, because `transactionResponse.transactionType = transactionType` reads naturally.

The MAC block currently uses `h`, then a separate `hash` variable that is appended once. I'll call the string `text` and append `text.generateHash256Value(sessionKey).uppercase()` directly. The hash is still computed from the trimmed string before the append, so the bytes handed to `IsoAdapter.prepareByteStream` don't change. I'll also keep the UTF-8 charset and the `trim { it <= ' ' }` rule exactly as they are. The earlier `val data = initialIsoMessage.writeData()` call and the second `writeData()` inside the MAC block stay as they are. I'm not reshaping that flow here.

The comments that cite line numbers are stale as soon as anything above them moves. I'll drop "at 145" from the field 64 placeholder comment and "at 172" from the reversal comment. The substance stays: the empty field 64 reserves the bitmap bit before `writeData` computes the MAC, and the transaction type is read before the type becomes 0x400. The comment on the 12-character truncation stays accurate for the renamed variable. Whether trace digits should survive the truncation is a separate question that this cleanup doesn't touch.

The edge cases are about not changing behavior. Field lengths (6 for fields 11 and 12, 12 for field 37) and the order in which field 11 is read relative to `removeFields(54)`, `removeFields(55)` and the type change must stay identical. `stan` has to be captured before the message is altered, which is what the current ordering does. No other file should need edits because nothing public is renamed, though a quick search for these identifiers in nearby helpers is still worth doing.

A test should pin down that the built request and the reversal bytes are unchanged for a fixed clock and trace source. Beyond that, field 12 should equal the time manager's `time` and field 37 should be 12 characters long. In the reversal, field 11 should equal the original request's field 11, the type should be 0x400, and the returned `TransactionResponse.transactionType` should match the original request's transaction type, not anything derived from 0x400.